The request BO `OperatorFscUpdateShopContractByAccIdAbilityReqBO` sits in the general `com.zenronix.pesapp.estore.ability.bo` package, while it belongs with the operator-side ability BOs. It needs to live under the operator package, and its users need to reference it there so the project still compiles.

The request BO `OperatorFscUpdateShopContractByAccIdAbilityReqBO` is moving into `com.zenronix.pesapp.estore.operator.ability.bo`. This implementation class still imports it from `com.zenronix.pesapp.estore.ability.bo`, so it will no longer resolve. The ability interface `OperatorFscUpdateShopContractByAccIdAbilityService` is getting the same import change. The implementation's method signature has to name the same request type as the interface, or it will stop overriding it. So the fix here is just a one-line import swap. The method body and the mapping to `BusiUpdateShopContractByAccIdReqBO` stay as they are.

Only the request BO moves. The response BO `OperatorFscUpdateShopContractByAccIdAbilityRspBO` keeps its old package and import, and I leave it alone to keep this change narrow. Any other classes that import the request BO, such as callers or controllers, probably need the same update, and I should search for them. A compile of the module is the main check. A test that calls the service through the interface would confirm the override still binds.